The view binding classes, starting with ContextMenuVoipBinding for zm_context_menu_voip, still use odd, unclear helpers. Child views are looked up through R4.a_2.v, and layouts and ids come from an AppResources class. Some classes also implement Y1.a_2 rather than ViewBinding. They should use the project's standard R class and the regular AndroidX view-binding lookup, so the bindings are readable, consistent and easy to maintain.

Right now ContextMenuVoipBinding inflates AppResources.layout.zm_context_menu_voip unattached and calls parent.addView only when attachToParent is set. bind() then walks a labelled missingId block. For progressCallVoIP and then txtCallViaVoIP it sets id and fetches the child with R4.a_2.v(id, rootView), breaking out on null. It is unclear what R4.a_2.v does beyond that lookup, and AppResources duplicates what us.zoom.videomeetings.R already gives. I'll use R.layout and R.id with ViewBindings.findChildViewById(rootView, id), which is the usual way to find a child view by id in a binding. I'm keeping the rest as it is: the missingId structure, the check order, the casts and the inflate-then-attach flow. That way the first missing id still decides which view is reported. I'm not rewriting this as plain rootView.findViewById, so that all the bindings keep one shared helper.

The same swap applies across the sibling bindings: RecyclerViewFooterBinding, MessageTemplateTimepickerBinding, SipTransferResultActivityBinding and MessageTemplateSelectBinding. The last two also implement Y1.a_2 and should implement ViewBinding instead, so they need that import. I still need to check that every id these bindings use exists in R. A test should inflate each layout, bind it, and confirm every view is returned. It should also remove txtCallViaVoIP and check that the failure names that id, and that a lookup with both views missing reports progressCallVoIP.